The VIP call handling no longer fits the rest of the app. The contacts database, the call log entry type, the VIP rule model and the call model have been reworked, and this command still uses their old names and accessors. It also crashes when the phone's default ringtone cannot be played, for example when it is set to silent. The command should build against the current APIs and still decide VIP calls the same way: hold, ring or auto-answer. A ringtone that cannot be played should be tolerated, because a crash there breaks incoming calls from the contacts users care about most.

Today the command loads VIP details through `usersDB.loadVipContacts` with a callback typed on a nullable `VipContactResult`. It loops over `result.vipRules`, switching on `rule.action`, and lets the last matching rule set each flag. `isVipCall` counts recent consecutive missed calls in `List<CallLogEntry?>` within `rule.minutes`, then compares `rule.callsCount` against that count. `playRingtone` calls `MediaPlayer.create(...).start()` directly. `raiseRingVolume` reports its state through `setSpeakerOn` and `setLastCallState` on the call model.

Most of the needed work is catching up with types that moved elsewhere. The database layer now imports `LogEntry` and no longer imports `CallLogEntry`, so the logs parameter of `isVipCall` has to take `List<LogEntry?>`. The callback becomes `ResultCallback2<VipContactResult>`, to match how the database callbacks are typed now. I am keeping the existing `result == null` and empty-rules guard as it is. It costs nothing, and I would rather not change the early-return behaviour while renaming things. On the rule, `action` becomes `type` and `callsCount` becomes `missedCalls`. The comparison stays `rule.missedCalls <= verified`, so 0 still always qualifies and 3 still needs at least three verified calls. The call model now exposes properties, so I assign `isSpeakerOn = true` and `lastCallState = streamVolume` instead of calling setters. I leave the `callModel!!` assertions alone.

The actual bug is in `playRingtone`. `MediaPlayer.create` returns null when the default ringtone URI cannot be prepared, and a silent ringtone is the usual case. Right now that becomes a crash on `start()`. I could guard the whole function and return early. But `RingtoneCommand` later stops and releases whatever sits in `callModel.ringtonePlayer`, and storing the nullable result keeps that field honest: null means nothing is playing. So I type the player as `MediaPlayer?`, call `start()` through a safe call, and still assign it. The ring volume has already been raised by then, and that part stays the same. I still need to check that `ringtonePlayer` accepts null and that `RingtoneCommand` handles a null player.

The answer log line reads `call.number` and `call.contactName`, which `android.telecom.Call` does not offer itself. Those were probably helpers that no longer exist. The same information is available on the call's details as the handle and the caller display name. `details` can be absent, so I read both through safe calls. This only affects logging, and `answer(VideoProfile.STATE_AUDIO_ONLY)` is untouched.

For tests, I want `isVipCall` pinned down. A `missedCalls` of 0 should qualify with no logs, and N should need at least N qualifying missed calls inside `minutes * 60 * 1000` milliseconds. I also want a test that the last rule of a given `type` decides the flag. For the ringtone, a test should make `MediaPlayer.create` return null, for instance with a silent default ringtone. It should check that `playRingtone` does not throw and that `ringtonePlayer` ends up null.